The singleton companion in AiChatApi uses unclear names: the `getOrCreate` parameter is `iApi`, the local is `aIApi`, and the setter takes `d`. These names say nothing about what the values are, which makes the creation logic hard to read. Rename them to descriptive names without changing behaviour.

The companion holds a private `instance` and exposes `getOrCreate`. It returns the existing instance if there is one. Otherwise it re-checks inside `synchronized(this)`, builds `AiChatApi` from the passed service, and stores it through `setInstance`. The logic is fine. The problem is that `iApi`, `aIApi` and `d` are hard to read. `aIApi` in particular looks like a typo of the parameter, which makes it easy to confuse the service with the result. I'm renaming the parameter to `apiService`, the local to `aiChatApi` and the setter argument to `value`. I'm not restructuring the double-checked lock or the `!!` at the end, so the behaviour stays exactly the same. That includes later calls ignoring a different service.

The same naming is copied across the sibling API singletons (TopicApi, LabelApi, DiaryApi and others). They get the same treatment, each with a local named after its class. The parameter name is public, so any caller that passes `iApi =` by name would break; that still needs a quick search. No new test is needed. Existing tests of getOrCreate should keep passing unchanged.